When the main screen is destroyed while the splash advertisement dialog is still showing, the dialog is never closed. It stays attached to a dead activity, which can leak the window and cause errors. The ad dialog should close along with the activity.

Right now the advertisement dialog is created as a local variable inside the block that inflates layout_ad and starts the countdown. Once that block returns, MainActivity keeps no reference to it. onDestroy cancels mTimeCount and calls its onFinish, but it has nothing to call dismiss on. If the activity is finishing or being recreated while the ad is visible, Android reports a leaked window for the dialog. I'll promote adDialog to a field, assign it where it is built, and dismiss it in onDestroy, guarded by a null check, before super.onDestroy.

I could instead try to close the dialog from the countdown's onFinish, but I don't know that onFinish already dismisses it. Even if it does, an explicit dismiss on the field covers the lifecycle path directly. Calling dismiss on a dialog that is already closed should be harmless.

A test should destroy the activity while the ad is visible and confirm there is no leaked-window error. It should also confirm that destroy is fine when no ad was shown.